When MobileNativeObjectsSyncTime is blank or negative, the fallback applied to the find-object timeout is wrong. The log says a default of N seconds is assumed, but the stored timeout is N milliseconds, so native object lookups give up almost at once. The fallback should match the logged number of seconds.

In processMobileNativeSyncTime, a valid seconds value of zero or more is multiplied by 1000 before it goes into QualitiaMobile.maximumFindObjectTime, so that field holds milliseconds. The blank and negative branches instead copy QualitiaMobile.defaultFindObjectTime straight across. Both warning messages describe that default as seconds ("Default of N seconds is assumed"), so the field ends up a thousand times too small. The fix that fits is to multiply the default by 1000 in both fallback branches, the same conversion the happy path uses. I keep defaultFindObjectTime in seconds rather than changing it to milliseconds, because the log messages print it directly as seconds. I also correct the Javadoc, which says the default is taken "as it is".

Other places that read defaultFindObjectTime probably need a look to confirm they also treat it as seconds. A test should check that "30" gives 30000, "0" gives 0 with no log, and that blank and negative input each give defaultFindObjectTime * 1000 and log an error. Input that is not a number probably goes through a branch I haven't followed yet and should be checked too.